The game-around page fragment overrides its lifecycle hooks and logs analytics through methods and classes with unclear names (a, d, G, H, a_2.b). These do not line up with the standard Fragment callbacks and the Umeng analytics API that the rest of the app is moving to. It also imports the analytics helper from a package where it is no longer expected to live. The page should build against the current base fragment, set up its view and click handling in the normal lifecycle, and keep reporting wallpaper taps and page resume/pause to analytics as it does now.

Right now GameAroundFragment overrides a(inflater, container, state) to inflate game_around_page into rootView, and d(Bundle) to set the "游戏周边" title and wire the wallpaper click. It overrides G() and H() to forward resume and pause to AnalyticsHelper. The click handler opens GameWallPaperActivity and calls a_2.b(activity, "submenu", "壁纸"). What these single-letter names mean is unclear. The sibling fragments (HeroFragment, GameAlbumsFragment, LeftFragment) are all moving to onCreateView and onActivityCreated, and LeftFragment to MobclickAgent.onEvent. So BaseFragment probably exposes those names now, though that still needs a look. If it does, every @Override here would fail to compile.

I am renaming each override to its lifecycle counterpart and keeping the bodies intact. rootView is still assigned before super.onCreateView is returned, because the base probably hands back rootView. The title text, the navigation call, and the resume/pause pairing with AnalyticsHelper stay exactly as they are. For the event I use MobclickAgent.onEvent(activity, "submenu", "壁纸"), the three-argument form, so the label survives. LeftFragment uses the two-argument form, which would drop it. The AnalyticsHelper import moves from com.evvenix.base to com.evvenix, matching HeroFragment. That class needs to actually sit there with onFragmentResume and onFragmentPause.

A test should check that the page shows the "游戏周边" title. It should check that tapping the wallpaper entry starts GameWallPaperActivity and records a "submenu" event labelled "壁纸". It should also check that resume and pause each reach AnalyticsHelper exactly once.